Code that reads the shared service connection state refers to it under several different field names, and the PTT button's press and release handling uses one that no longer lines up with the rest. Every caller should reach the service binder and its core manager the same way, so the build is consistent and PTT keeps working.

On both press and release, PttTouchListener does the same thing. If ESChatServiceConnection.bound is set, it reads a ServiceBinder from ESChatServiceConnection.binder. It then follows binder.service.coreManager and, only when each step is non-null, tells the core service about the button. All but one of the Kotlin callers already reach that same ServiceBinder through ESChatServiceConnection.coreManager. So this file and several Java listeners use a second name for one object, and that is probably why they no longer match. I'll point both branches here at ESChatServiceConnection.coreManager. I'll keep the bound check, the null guards and binder.service.coreManager as they are. Adding a static alias for binder would be the other way, but it would let the two names drift apart again. The local variable can stay named binder, since it still holds a ServiceBinder.

The same fix has to reach AudioPathTouchListener, ContactListObserver, FragmentResultHandler and the others. A few of them also check connected or isBound where they should check bound, and some use an inconsistent service-side field. A test should cover press and release in three cases: unbound, bound with a null binder, and bound with a manager. Only the last case should call the core. The UI emission on press should happen every time.